BrokerAgencyStatisticQuery does not line up with the Query interface of the Apollo library in use. It overrides members called a(), b() and c(), returns a ResponseAdapter2, and builds its root field with CompiledField.a/e/c. Apollo looks for document(), rootField(), serializeVariables() and an Adapter return type. The query should implement those members under their real names, as the other query classes are being updated to do, so the project builds and the operation runs.

Right now the class overrides a(), b() and c(). Going by their bodies, a() is the document text, b() is the compiled root field DATA_FIELD, and c() writes the variables. adapter() and ADAPTER are typed ResponseAdapter2<Data>. DATA_FIELD is built through CompiledField.a(...).e(...).c() with ObjectTypes.Companion.getQueryType(). Why these one-letter names and ResponseAdapter2 exist is unclear. What matters is that they don't match the members Apollo's Query declares, so the overrides either don't compile or never get called. I'll rename them to document(), rootField() and serializeVariables(), type adapter() and ADAPTER as Adapter<Data> (which needs the import), and build the field with CompiledField.Builder(...).selections(...).build() using the ObjectTypes.queryType property.

One trap: once the override is named document(), a bare call to document() inside it would resolve to the override itself and recurse forever. So it has to call Companion.document() explicitly, the same way ListingCollectionsQuery does. The sibling query classes get the same rename, and there are probably other callers of a()/b()/c() that still need checking. A test should assert that document() returns the companion's text, that rootField() is named "data" on the query type with BrokerAgencySelections.getBrokerAgencyFields() as its selections, and that serializeVariables() writes the same JSON as before.